If the screen is torn down while a phone-code request is still running, calling release() on PhoneGetPresenter nulls the view, and the late callback then crashes with a NullPointerException. Callbacks that arrive after release should be ignored so that leaving the screen mid-request no longer crashes the app.

Right now requestPhoneCode gets an anonymous PresenterCallback. Its three overrides, onCaptchaKey, onPhoneGetAction and onFinish, each call view.doPHoneGet without checking anything. release() sets view to null, and its own comment says a pending callback will then throw. The request is asynchronous, so any of the three callbacks can fire after release. onFinish follows every request, so it always fires, and it may come after THREE, ONE or TWO. Each callback therefore needs to bail out on its own when view is null.

One option is to cancel the request in the model on release. I don't know whether the model supports cancelling, and a null guard in each callback is local and enough. Since view is read on each call, a callback that fires before release still reaches the view. The comment in release() should then say that late callbacks no longer reach the view. A test should call release(), then fire each of the three callbacks, and check that none throws and doPHoneGet is never called.